When the device link drops while a movement button is held down, letting go of the button never stops the motor. The release gets swallowed with only a "no device connected" toast, so cmd_stop is never sent and the repeating command keeps going. A release should always stop a movement that began while connected.

Right now onTouch in PositionsFragment returns early on every event whenever application.isconnected is false. It shows the toast and consumes the event. That is fine for a fresh press, but not when a press started while connected and the link drops mid-hold. The UP then never reaches the code that calls stopTimer, so the runnable stays posted on handler and cmd_stop is never queued. I'll narrow the guard so it only blocks when no sender is running, or when the event is a new ACTION_DOWN. For that to mean anything, runnable must reflect whether a sender is active. So stopTimer will null it after removeCallbacks. Otherwise a stale runnable from an earlier press would let MOVE and UP through on every later disconnected touch.

One edge case: MOVE events during a live sender also pass the guard now. I still need to check that this path sends nothing harmful. The fresh-press case is unchanged. A test should press backdown while connected and let it idle, then drop isconnected, release, and wait. The sent commands should then be the head command followed by cmd_stop.